The app's holders and classes carry misleading names. The tech checks controller is called SpeedViewModel, kept in a holder named bellKeeperHolder. Getters like getSettingsStore return a RegionResolver, and getNotifier returns a NetworkModeMonitor. Names should match what each object actually is, so call sites read correctly and misuse is less likely.

Today collectChecks reaches the tech checks controller through NetModeApp's bellKeeperHolder and casts the value to SpeedViewModel. It then collects its stateFlow with collectLatest into ChecksStateBinder. Nothing about "bell keeper" or "speed" describes this object. It runs the tech checks, and it is separate from the speedTests runner the app also holds. Its constructor fields are misnamed too. prefs is a PathChecker and repository is a NetworkModeMonitor. The app's getters have the same drift: getSettingsStore hands back a RegionResolver, getModeRepository a SettingsStore, and getNotifier the monitor.

I am renaming these in place rather than adding aliases. Old and new names side by side would keep the confusion alive. The class becomes TechChecksViewModel with fields pathChecker and monitor. The app field becomes techChecks, and the getters become getRegionResolver, getSettingsStore and getMonitor. The AppObjectFactory indices stay the same, so each slot builds the same object.

Every call site has to follow the rename:
- this collector
- ChecksClickListener
- ChecksActivity, including its controller.monitor check
- ProbeFlowCollector's cast
- HistoryDetailLoader

getSettingsStore is the tricky one, because the name is reused with a different return type. Any caller still expecting a RegionResolver from it needs a look. A test should check that the checks screen still renders state and that history detail still resolves profiles.